Across many Kotlin files, the Apollo `Optional` type is imported under the unclear alias `w0_2`. Calls such as `w0_2.presentIfNotNull(...)` are hard to read and search for. The code should refer to Apollo's `Optional` by its real name, and behaviour must stay unchanged.

In this file, `com.apollographql.apollo.api.Optional` is imported as `w0_2`. It is used when wrapping the `SearchCriteria2` selection for `DealListingAction.ApplyDealFilters` and the value passed to `DealListingAction.PersistFilters`. Many other files use the same alias for things like `presentIfNotNull` and `Present`. The name carries no meaning, so a reader can't tell from it that the value is an Apollo optional input. A grep for `Optional.presentIfNotNull` also misses these call sites. I'll import the type under its own name and replace every `w0_2.` prefix with `Optional.`. Nothing else changes, so behaviour stays the same.

Before I do this, I need to check each file for anything else named `Optional`, such as `java.util.Optional` or a local type. An unaliased import would clash with it, and the alias may have been there for that reason. Any file with a clash should keep a descriptive alias rather than `w0_2`. The same edit goes into every file that uses the alias, including ones I haven't opened yet. A successful compile is the main check. No new tests are needed, because existing filter-action tests should still pass unchanged.